On the personal info screen, loading vehicles while offline still shows a loading spinner and fires the request, and the user gets no message that the network is down. Also, after the card info, auth and logout responses come back, the loading dialog is not closed, so the screen looks stuck. Offline attempts should be refused with the usual network-disconnected toast, and the spinner should always close once a response arrives.

In queryVehicles, the presenter calls TTApplication.isNetworkConnected() and ignores what it returns, then opens the progress dialog and calls ttApi.getUserVehicles no matter what. The check does nothing. I want to act on the result: when there is no connection, show ToastUtils.showToast(R.string.network_disconnect_text) and return before the dialog opens. Returning early also means no spinner is left open with nothing to close it. The other presenter methods probably follow the same pattern, so I'll match it rather than come up with a different offline flow.

The card info, auth and logout event handlers never call LoadingDialogManager.dismissProgressDialog(). I'll dismiss the dialog in each one right after the tag check passes, and before the ViewUtils.handleResponseError early return, so it closes on errors as well as on success. I'll keep it after the tag check so that responses meant for other requests don't close a dialog that belongs to some other request. I still need to check that the places that fire these requests actually open the dialog. If they don't, dismissing is probably harmless, but that needs confirming. Tests should cover three things: offline queryVehicles shows the toast and makes no API call, each handler dismisses the dialog on both error and success replies, and a reply with a different tag leaves the dialog open.